The calendar mishandles events that cross New Year. An event running from late December into early January shows no dots on its January days, and tapping those days lists nothing; the end date's day-of-year also breaks the match on the December side. Days with no events sometimes show dots left over from another day, and tapping a cell can open the wrong day's events. Dots, counts and the tapped-day list should all agree for any event, including ones spanning two years, and each cell should reflect only its own date.

Three places decide whether an event covers a day: the grid's onItemClick handler that builds eventsListOnDate, the cell binding that shows dots, and calculateCount, which supplies the dot count. All three parse the event's start and end into cal1 and cal2. They accept a day only if its YEAR equals cal1's year and its DAY_OF_YEAR lies between cal1's and cal2's day-of-year, inclusive. That logic only works when the event starts and ends in the same year. For an event from December 30 to January 2, the end day-of-year is smaller than the start, so even December 31 fails the upper bound. January days fail the year test outright.

I want a single ordering that works across years. Since DAY_OF_YEAR never exceeds 366, the value YEAR * 1000 + DAY_OF_YEAR is strictly increasing over calendar days. I can compute it for the day and for both ends and use plain inclusive comparisons. I considered comparing the Calendar objects directly or using millisecond timestamps. But the parsed dates probably carry times of day, so a day-granularity comparison would need truncating first. The composite key ignores time of day, just as the current code does, and keeps the same shape in all three places.

In the binding and in calculateCount I also replace the equality test on the year with a check that the day's year lies between cal1's and cal2's years. It is redundant with the composite comparison, but harmless and cheap, and calculateCount's cur, start and end variables become the composite values. The click handler gets only the composite check. I also update the calculateCount Javadoc so it no longer says the range is confined to the start date's year; the 40–42 and 41–45 example still holds.

Two other defects live in the same code. First, the binding sets dot visibility only when an event matches. A recycled cell view therefore keeps whatever dots it had for its previous date. I hide dot1 through dot4 before looping over data so each bind starts clean. The existing comment says counts above 4 hit the switch's default and leave the dots as they were. After the reset, that means no dots for such a day. That behaviour still needs a look, but it is outside this fix. Second, onItemClick takes the row from grid.getChildAt(position). getChildAt indexes the currently attached children, not adapter positions, so once they diverge it reads the wrong cell's title3 text and image. The clicked view is already passed in as view, so I use that.

Edge cases: leap years are fine because 366 stays under 1000. An event whose end precedes its start matches nothing, as before. If parsing throws, the code only prints the stack trace, and whatever cal1 and cal2 then hold is used as before. Blank cells with empty text are still ignored on click.

Tests should pin down an event from December 30 to January 2. December 31 and January 1 should both show a dot, and tapping them should list the event. January 3 should not. A same-year event should behave exactly as before, and overlapping events should still count 2 on the shared day. A day with no events, bound into a recycled cell that previously showed dots, should show none. Tapping a cell should list events for that cell's own date.